In the exercise list, a choice whose text already begins with its own letter (for example "A. xx" for option A) does not appear. The field stays blank, or keeps whatever it held before. Such options should be shown exactly as written, without a second letter added, so that every non-empty choice of a question is visible to the learner.

Right now setData checks each option, A to D, in the same way. If the text is non-empty and does not start with its letter, it sets the matching observable (aObservable through dObservable) to the letter, "、" and the text. If the text does start with its letter, nothing is written at all. So that observable keeps its earlier value: probably empty on a fresh item, or stale text if this view model is reused for another bean. The doc comment even describes this as "leaves that field unchanged", which is exactly the bug.

The fix is an else branch in each of the four blocks that sets the observable to the raw option text. The prefix logic stays the same: startsWith is still a plain check on the uppercase letter, so no change there. I also reword the doc comment so it only calls the empty-option case unchanged. A test should cover three cases for each letter: "xx" becomes "A、xx", "A、xx" stays "A、xx", and setData on a bean whose options already carry their letters sets every observable to that text. I keep the empty-option behaviour as it is here.